Two popups in PopupWindowUtil misbehave. The text-entry popup accepts input made only of spaces, though it should show "请输入内容" and refuse it. In the tag-selection popup built on orgList, cancelling does not undo the toggles made while it was open, so the list keeps them. Cancel should leave each item's selection as it was when the popup opened.

In the text-entry popup, bt1's click handler checks StringUtils.isEmpty on editText's raw text. Whitespace is not empty, so a user who types only spaces gets past the guard and sends a blank value. Trimming before the isEmpty check makes the "请输入内容" toast fire for whitespace-only input too. I only change the guard. Whatever the handler does with the text afterwards stays as it is, so whether the value passed on should also be trimmed still needs a look.

In the tag popup, the TagAdapter over orgList probably calls setSelected on the SpecialityBean items directly as tags are tapped. tvCancel then only dismisses the dialog, so the changes persist. I'd rather not copy the beans or change how the adapter toggles. Instead I take a boolean snapshot of each item's isSelected() when the view is bound, before setAdapter, and on cancel write it back with setSelected before dismiss(). This assumes orgList does not change size while the popup is open. A test should toggle tags, press cancel, and check that orgList's flags match their starting values. Pressing tvSure should still keep the new selection.